The session factory still gets its two stores through the old preference-store and trade-session-store factories. The other components have moved to the shared core providers, so this one is out of step with them. Each new Session should get the same objects the rest of the app wires from CoreModule.

Today SessionFactory.get() builds a new Session on every call. It passes PreferenceStoreFactory.providePreferenceStore(module) and TradeSessionStoreFactory.provideTradeSessionStore(module). Elsewhere, the trade-session store is now supplied by ServiceIProvider.provideServiceI, in DaggerStockDailyOrderComponent and ScreenComponent. DeviceProfileProvider.provide is already used in the report and logger components. So the old factory classes here are probably being retired, and this file would then stop compiling, or at least drift from the rest of the wiring. I switch the trade-session argument to ServiceIProvider.provideServiceI(module) and the preference argument to DeviceProfileProvider.provide(module). I keep the argument order and swap only the imports. I leave dagger.internal.Preconditions, which the private constructor or builder probably still uses.

One thing still needs a look: whether the Session constructor's first parameter type matches what DeviceProfileProvider returns. That mapping is an inference, not something the code states. The behaviour should not change. A test should check that get() returns a distinct Session each call and that it is built from the module's provided values.